On the photo upload screen, any reply from the server is treated as a success. An error status or a body with a non-zero ret still shows "上传成功" and hands a URL back to the caller, and that URL may be empty or missing. A network failure is only logged, so the user sees nothing. The user should be told when an upload fails, and only a genuine success should return a URL.

In QMActivity the upload goes through OkHttp's enqueue. onFailure only logs the exception, so the screen stays open with no feedback at all. onResponse runs for every HTTP status. It shows the success toast before looking at anything, reads the body into UpUserInfoActivity.Upimg, and puts upimg.getData() into the result intent as "url". An error page, a reply whose ret is not "0", or a body that JsonUtils.read cannot parse still counts as a success. An unparsable body probably leaves upimg null, and upimg.getData() would then throw.

I will keep the body read where it is, since the body can only be consumed once. Then I gate on four conditions: response.isSuccessful(), a non-null upimg, a ret of "0", and data that TextUtils.isEmpty reports as non-empty. If any of these fails, I show "上传失败" and return without setting a result, which matches the failure path. onFailure gets the same toast. The success toast moves below the check. A test should cover each case: a non-2xx status, ret other than "0", empty data, and a body that does not parse. In each of these the test should expect the failure toast and no result. A valid reply should still return the URL.